The profile-editing test in AccountTest covers the nickname and the gender but never the avatar, so a broken avatar upload would go unnoticed. The test should also show that a photo taken on the device can be picked as the avatar, is uploaded and kept by the server, and is then used by the app as the user's photo.

Right now editProfile logs in, changes the nickname (and checks that an empty one is refused), switches the gender to 女, and then checks both the screen and the server's account record. The avatar path is the one profile change it never exercises. That path goes through image picking, an upload, and the stored user object, which is where regressions would most likely hide. I'll extend this same test rather than write a separate one, since it already has the logged-in state and the edited account ready.

The steps are: put a photo on the device with app.takePhoto, tap 头像, then select_img, then finish_btn. After that I pin three things. The snackbar must read "上传成功！". The current user's userPhoto in SharedPreferencesManager must be a server URL of the form /upload/userPhoto/<digits>.jpg on 127.0.0.1, matched by pattern because the port and id vary. The fake server's userPhotos table must hold exactly one row. I'll pass the photo value as the assertion message so a mismatch shows the actual URL.